The insurance consent journey (J35) is tested only by calling ConsentViewModel directly, so nothing checks what a guest actually sees. The test should drive the screens by taps: from the trip extras hub, open the consent, and confirm that the confirm button stays disabled until both boxes are ticked. Right now the test helpers can read and tap text on screen, but they cannot tell whether a Compose button is enabled.

The Phone helpers in this file already let a test open the trip extras, look up app strings by id, tap on-screen text and list the texts. None of them can say whether a Compose control accepts a tap. A disabled Compose button still shows its label, so finding the text proves nothing about whether the confirm is off. To answer that, I need the semantics tree. I plan to collect the views that implement RootForTest and walk each one's unmerged root semantics node. I look for the first node whose Text property matches exactly. From there I climb through its parents until I reach a node that has an OnClick action, because the label usually sits in a child Text node while the click and the Disabled flag belong to the button. The control counts as enabled when that clickable node has no Disabled property.

There are two edge cases. If the text is nowhere on screen, I throw an AssertionError that lists texts(). Silently reporting "disabled" would hide a wrong screen. If no clickable ancestor exists, I return false. I use the unmerged tree so that the child text nodes can still be matched. The rewritten InsuranceConsentTest should assert that the confirm is off with one box checked and on with both. After tapping it, the test should check that a CustomWebActivity opens with the traveller's insurance URL.